The helper methods on TicketUtils have names that don't follow the rest of the codebase. localizeLabel and isClosedOrResolved read differently from sibling helpers such as isClosedStatus, so callers have to remember a mixed vocabulary. The wanted outcome is that the label-localizing and closed-or-resolved helpers are called getLocalizedLabel and isClosedOrResolvedStatus everywhere. Ticket list, detail and header views must behave exactly as before.

TicketListItemConverter calls TicketUtils.localizeLabel four times: for the status name, the status-name value again, the responder name and the priority name, each with context and statusResolver. It calls TicketUtils.isClosedOrResolved on ticket.getStatus() to set isClosed. None of this logic needs to change, only the names it calls. The helpers are being renamed to getLocalizedLabel and isClosedOrResolvedStatus, which sits alongside isClosedStatus. So every call site has to follow, or the build breaks. Java and Kotlin callers alike need the update: TicketItemMapper, TicketDetailConverter, TicketDetailMapper and TicketHeaderMapper. There is also a comment in TicketItemMapper that names the old method, and it should be corrected too. I'm not keeping deprecated aliases under the old names. That would leave two vocabularies in place, which is the problem I'm trying to remove. The rename in TicketUtils itself still needs a look so that the bodies are carried over unchanged.

This converter computes status and statusName identically. I'm leaving that duplication alone, because both are passed to the view model and this is only a rename. Arguments stay as they are, including statusResolver for the responder and priority labels. A test should pin down that the mapped item still carries the same localized status, responder and priority strings. It should also check that isClosed is still true for closed or resolved statuses and false for others. The project compiling with no remaining references to the old names is the main check.